The card-charge view, along with the registration and phone-verification pages, still looks up its layout and view IDs through the older ResIdManger helper in com.ld.sdk.common.util. Other parts of the SDK resolve resources through ResourceUtil in com.ld.sdk.active.resource. The codebase should use that one helper everywhere, so resource lookups behave the same way in every screen and the old helper can eventually be retired. The screens should inflate and bind exactly the same layout and views as they do today.

Right now ChargeCardView.init inflates "ld_charge_card" and looks up six views by name: tv_pay_type, et_money, et_card_number, et_pwd, confirm and cancel. Every lookup goes through ResIdManger.getResId(context, type, name). The same pattern repeats in FastRegisterView, PhoneVerifyView and PhoneRegisterView. PhoneVerifyView also calls it inside onClick to compare view.getId() against resolved IDs. The need comes from consistency rather than a visible bug. The project is moving resource resolution onto ResourceUtil.getIdentifier, which takes the same (context, type, name) shape, so each call can be swapped one for one.

I keep the arguments untouched: the same context, the same "layout" or "id" type strings, and the same resource names. That way each view binds to what it binds to today, and the listeners ChargeCardView$1 and ChargeCardView$2 stay attached to cancel and confirm as before. I'm not adding a wrapper or a cached ID table. A straight call replacement keeps the change mechanical and easy to review. The import for ResIdManger goes away and the one for ResourceUtil comes in. I should still check that no other reference to ResIdManger remains in each file, or the old import would be needed.

The main risk is that ResourceUtil.getIdentifier resolves against a different package or handles a missing name differently. For example, it might return 0, where findViewById gives null and the casts or setOnClickListener calls then fail. That behaviour still needs a look in ResourceUtil itself. A test should check that the charge card view inflates and that all six fields are non-null. It should also check that PhoneVerifyView's onClick still routes the get-code, back and verify clicks correctly.